The login screen keeps its password-reset dialog in a field named `welcomep`. The name says nothing about what the field holds, and it suggests a welcome popup. Anyone reading the forgot-password flow, or the code that handles the reset response, has to trace the field back to where it is built to learn that it is the reset dialog. Please give it a name that says plainly that it is the reset-password dialog. The behaviour must stay exactly as it is: the same dialog, the same messages, and the same rule that a response is acted on only while the dialog is still open.

In `KostumLoginActivity`, the `lupa_password` case of the `/akun/` action switch builds a `Dialog` and stores it in the field `welcomep`. It requests no title, inflates `dialog_reset_pass`, makes the window background transparent, wires the reset button and the email field, and then shows the dialog. Later the response handler checks that `welcomep` is non-null and showing. Only in that case does it dismiss the dialog and then either show the "Reset Password" alert or a Toasty error. The field is read far from where it is created, so the unclear name costs the most at that check.

I will rename the field itself to `dialogResetPassword`. I am not turning it into a local variable or a helper, because the response callback needs the reference to test `isShowing()`. The comment there says a reset response is acted on only while the dialog is still open, and that guard depends on the field staying a member. So the field stays, with the same type and visibility, and only its name changes.

These references must all move together: the assignment, `requestFeature`, `setContentView`, `setBackgroundDrawable`, `show()`, the null and `isShowing()` check, and both `dismiss()` calls in the success and failure branches. Any one left behind breaks compilation, so the compiler will catch a miss. The field appears to be package-private. Other classes in the same package could probably reach it, and that is worth a quick search before renaming. The null check has to keep working for the case where a response arrives before the user ever opens the dialog. The rename does not change that check. The same cleanup pass fixes other misspelled names elsewhere, such as `deleteTestioni` and `getInforasiTambahanReal`, and their callers change with them. This field is simply the one in this file.

No behaviour changes, so a test should pin down what is already true. Triggering `lupa_password` shows the dialog. A success response while the dialog is open dismisses it and shows the confirmation alert. A failure response dismisses it and shows the error toast. A response after the dialog was closed does nothing. If that flow has instrumentation coverage, it should pass unchanged.